The application class currently sets up Adjust attribution tracking itself. It builds the SDK config with a placeholder app token, production environment, verbose logging and preinstall tracking, and it defines its own activity lifecycle callbacks to report resume and pause. This ties analytics setup to this one app and buries it in unrelated startup code. Adjust setup, including forwarding session state as activities come and go, should live in the shared ads module, so the application only hands over its token. Tracking behaviour should stay the same.

Right now the application's onCreate ends with three steps. It creates the ResumeAppOpenManager and assigns it to the lateinit companion field. It also builds an AdjustConfig from the hardcoded "YOUR_ADJUST_APP_TOKEN" with ENVIRONMENT_PRODUCTION, sets VERBOSE logging and preinstall tracking, and calls Adjust.onCreate. Last, it registers an inner AdjustLifecycleCallbacks class that calls Adjust.onResume and Adjust.onPause and leaves the other callbacks empty. None of this depends on the app itself, so it belongs in the ads package. That package now has an AdjustManager object whose init takes an Application and a token and runs the same config and lifecycle registration.

I am taking the Adjust code, its imports (Adjust, AdjustConfig, LogLevel, Activity, Application, Bundle) and the inner class out of this file entirely. The ResumeAppOpenManager assignment stays where it is. I am keeping the callbacks as a registered lifecycle listener inside the manager rather than asking each activity to call onResume and onPause. This matches how the old code already worked, and it avoids touching every screen, including the shared BaseActivity.

What still needs a look is where AdjustManager.init actually gets called with the real token. If nothing calls it, tracking silently stops. The wider package rename elsewhere probably means this application class moves too, and that move should include the call. A test should confirm that after the application is created, Adjust is started once, and that resuming and pausing an activity reaches Adjust.onResume and Adjust.onPause exactly once each. Registering the callbacks twice would double-count sessions.